When a view is already hidden and the data binding sets it to hidden again, the visibility binding briefly shows the view and fades it out. The same happens for a visible view bound to visible. A bind to the state the view already has should do nothing, so hidden views stay hidden without flicker.

Right now `setVisibility` reads the `R.id.finalVisibility` tag. That tag holds the target of a running fade. A repeat bind is skipped only when the tag exists and matches. When the tag is null, which is probably the case whenever no fade is running, the check always passes. The code then sets `view.visibility = View.VISIBLE` before fading. So an untagged GONE view that receives GONE is shown and animated out again, and an untagged visible view that receives VISIBLE is faded in again.

The fix keeps the tag as the authority while a fade runs and falls back to the view's own `visibility` when there is no tag. I fold this into the existing comparison rather than adding a separate branch. Both branches would do the same thing. I also update the comment to match.

GONE and INVISIBLE stay distinct values, so switching between them still runs. A test should bind GONE to an untagged GONE view and check that it stays GONE and no animation starts. It should also cover VISIBLE on a visible view, and a matching tag during a running fade.